The printed screens from the app's Robolectric start-up run leave a lot out. Progress bars are not printed at all, so a user can't tell whether something is loading or how far along it is. Image views appear only by id, so you can't see which picture or background is shown. I want to drive the app through a script of user actions, including swiping on the profile photo and opening dialogs, and have each screen printed as a user would see it. A dialog's window should print the same way an activity's screen does.

Right now the helper's screen text comes only from an Activity: screen(Activity) calls idle, walks the activity's decor view with describe, and returns one line per view. describe handles TextView-like views by printing their text, or their hint when empty, and marks disabled ones. ImageViews with an app id (top byte 0x7f) get only their resource entry name. Any other view gets no line of its own; a ProgressBar falls into that case, so a loading spinner or a filled bar leaves no trace. Dialogs have their own windows, and no entry point takes a bare view.

The fix is to split screen in two. screen(Activity) keeps its behaviour and hands its decor view to a new screen(View). The View version does the idle and the describe, so a dialog's window can go through the same path. describe gains a ProgressBar branch that prints "busy" when the bar is indeterminate, and otherwise getProgress() "of" getMax(). That branch comes before the ImageView check, though a ProgressBar isn't an ImageView either. ProgressBar isn't a TextView, so the order against the first branch doesn't matter.

For images I want the name of the art behind both the drawable and the background. Robolectric's drawable shadow records getCreatedFromResId. I only print the name when that id is an app resource (top byte 0x7f), the same test used for view ids, so framework drawables and unset ids add nothing. If shadowOf throws a RuntimeException, for example on a null drawable or one built in code with no shadow record, the helper returns an empty string rather than failing the whole screen dump. The name comes with a leading space so it reads naturally after the view's id. This is best effort: drawables built at runtime, or set from a bitmap as after a photo pick, probably won't carry a resource id and will print as before.

The swipe gesture lives privately in ProfileTest today, and the scripted start-up run needs it too. Rather than copy it, I'm moving it into the helper as a public static swipe(View, fromX, toX). It dispatches down, a midpoint move and up at y 50, 10 ms apart, then idles. ProfileTest then calls Host.swipe, and its private copy goes away. The imports for SystemClock and MotionEvent move with it. ProfileTest's own imports may need trimming if nothing else there uses them.

For tests, ProfileTest's existing swipe assertions ("Hi Cid" after a left swipe, "Hi Ann" after two right swipes) should still pass through the shared helper. Any existing assertion on screen text that includes an image line may now see extra names, so those deserve a look. It would be worth pinning that a determinate bar prints its progress and max, that an indeterminate one prints "busy", and that screen works on a dialog's window.